In GMHistogram.computeSize, the local that caps pixels per unit of value is named minTopSpace. The name suggests a spacing minimum, but the value is used as an upper limit on pixelScale, so the code misleads anyone reading it. The name should describe what the variable actually is.

In computeSize I compute 6 times the display density and store it in minTopSpace. The Russian comment right above it says it is the maximum scale in pixels per unit of value. The only place it is used is as a ceiling: when pixelScale exceeds it, pixelScale is clamped to it and the chart is centred vertically. The English comment about equal values producing Infinity, which the cap turns into this value, also names it. Nothing here involves a top space or a minimum, so the name contradicts both the comment and how the value is used. A reader could easily believe the clamp enforces a minimum gap.

I'm renaming it to maxPixelScale, which matches the existing comment and pairs with pixelScale. It is a local, so nothing outside the method depends on the name. I'll update the Infinity comment along with the declaration and the comparison. The behaviour stays exactly the same: the same value, the same strict greater-than test, and the same centring arithmetic. No new test is needed. At most, an existing test of the capped, centred layout should still pass unchanged.